When the profile is incomplete and no completion prompt is needed, the silent profile sync still goes through the old social module's UserProfileLoader. That loader is being replaced by the busniess.social UserProfileApi. The sync should use the new API so the account data keeps being refreshed.

Right now, when AccountManager reports the profile as incomplete and no completion prompt is needed, this class sends report type 19. It then calls UserProfileLoader.getInstance().fetchUserProfile with the app key, a null argument and a ProfileSyncCallback. That callback implements UserProfileLoader.UserProfileListener. I am moving it to com.pelraria.busniess.social.api.UserProfileApi.UserProfileListener, whose failure method is onFailure rather than onFail. This call has to switch to the new class or the two will not line up.

This class is itself named UserProfileApi, so I cannot import the social one. I have to write the fully qualified name at the call site and drop the old import. The arguments, the report and the conditions all stay the same, so behaviour should not change apart from which loader runs. I still need to check that fetchUserProfile in the new API accepts the same argument order, including a null second argument. A test could log in with CoreTestLogin and then check that a complete profile fetched from the server gets copied into the account.